Two bugs in the image utilities. Rotating a bitmap by an angle that needs no transformation can hand back a recycled bitmap, so callers then crash using it. Also, saving an image as PNG reports it to the media listener as JPEG. Rotation should always return a usable bitmap, and the reported format should match how the file was actually saved.

Right now `rotate` builds a matrix, calls `Bitmap.createBitmap` with it, then always recycles the input. `createBitmap` can probably return the source instance itself when the result would be identical, for example an immutable bitmap with a zero-degree rotation. In that case we recycle the very bitmap we hand back, and the caller gets a dead one. The fix is to recycle only when `newBitmap` is a different object from `bitmap`. I also need to update the doc comment, which now says the input is always recycled. Callers already use only the returned bitmap, so they need no change.

In the save path, the listener's `onUriResult` is always passed `ImageFormat.JPEG`, even though a `format` of type `Bitmap.CompressFormat` is in scope. Of the compress formats, only PNG and JPEG map directly to an `ImageFormat`, so PNG goes to `ImageFormat.PNG` and everything else stays JPEG. WEBP would still be reported as JPEG; that needs a look later. Tests should pin down that rotating by 0 returns a non-recycled bitmap, and that saving as PNG reports "PNG".